The spots tab test covers searching, conditions and bookmarks, but it never checks what happens when a member taps a spot in the nearby list. Opening a spot's card and liking a spot from its card can break without any test noticing. The test should show that a card in the list opens that spot's detail, that going back returns to the list, and that tapping a card's like icon sends the like for that spot to the server.

Today CurrentLocationSpotsFragmentTest seeds three spots on the stub server (Harbor Cafe, Sky Deck, Tea House) and opens the spots tab. It then only checks the list's texts before moving on to keyword search, conditions, bookmarks and the home's recommended spots. The class comment lists those behaviours and does not mention the card or its like icon, so neither interaction is tested.

I will extend the existing signed-in flow rather than write a separate test, because the screen is already loaded there. The first step taps Harbor Cafe's card and waits for SpotDetailsFragment to show its review text "Great coffee". Then I press back through the activity's OnBackPressedDispatcher and wait again for CurrentLocationSpotsFragment. To find the like icon, I will look it up by content description and not by position. The description is probably the spots_item_like_label string followed by the like count on newlines. That only picks one card if the counts differ, so in setup I will have the stub server give Sky Deck two likes from other members (likedByOthers(8, 2)). The lookup then matches "label\n2\n", and the exact format of that description still needs checking against the item layout.

The like should result in a POST to /api/spots/8/favorite. I will wait until the server's request log contains that request instead of asserting right away, because the call is asynchronous. I will check the request only, not the updated count on screen, to keep the assertion stable. Finally, I will update the class comment to say that a card opens the spot's detail and that its like icon likes the spot.